The helper classes in android.support.design use single-letter names like c.d(context) and a.b(context, true). Call sites such as the upload check in StatsManager can't be understood without opening the helper. The helpers and their callers should use descriptive names, with no change in behaviour.

In StatsManager.maybeUpload, the upload decision calls android.support.design.widget.c.d(context). The comment above that check repeats the same opaque name. Inside the helper class, d returns CommonUtils.isNetworkConnected(context), and its doc comment says "Connected on Wi-Fi". So the branch means "upload when on Wi‑Fi". The name tells the reader nothing of that.

I'm renaming the helper class to AppUtils and its methods to match what they do: d becomes isWifiConnected, c becomes isNetworkConnected, e becomes isMobileConnected. The overloads of a and b split into trackEvent, the put methods and the get methods. I'm not adding wrappers or keeping aliases, because duplicate names would keep the confusion alive.

Because this is a rename, every caller has to change with it. That includes UpdateQuery (which uses both helpers), NetworkChangeReceiver, ShowDialogListener and ShakeSeekBarListener. The comment in maybeUpload changes too. The logic stays the same: when no time is stored or the new Wi‑Fi check is true, upload is allowed; otherwise the stored time is checked. A compile plus the existing upload tests should be enough to confirm it.